The class `ScheduleState` in `app.schedule` gets renamed to `ActivityStats`. The object holds counters and timing figures, not a schedule's state, so the old name misleads readers. `ActionQueue` still refers to the old name and must compile against the new one. Its behaviour must not change.

`ActionQueue` imports `app.schedule.ScheduleState`. Its constructor builds one instance from four zero longs, four zero ints and two nulls, and keeps it in `lock`. The Javadoc says that instance serves only as the lock object, so its contents never matter here. Once the type is renamed, this import and the constructor call stop compiling. I'll switch the import, the local variable's type, the constructor call and the Javadoc wording to `ActivityStats`. I'll keep the same arguments, the `draining = false` assignment and the `lock` assignment. The `overload` parameter stays unused, as it is now.

I could swap the lock for a plain `Object` and drop the dependency entirely. That would change how the field is declared and widen the scope, so I'll stay with a direct rename. Other uses of `ScheduleState` across the project probably need the same rename, so a project-wide search is needed. Tests only need to confirm that the queue still builds and synchronizes as before.